After a system toast is shown or cancelled, SingleToast should wait for the toast's display duration and then start the next queued popup exactly once. Today the scheduling relies on an unclearly named Observable call, so that one-shot delay is not clearly what happens.

Both show() and the cancel path in SingleToast build a delayed Observable from duration in milliseconds. The cancel-path comment says this is the 2000 or 3500 ms value, not the caller's duration. The chain then applies the two scheduler-like calls, a(____2.fXq()) and ____(___3.fUe()), and subscribes an Action1<Long> that advances the mutex popup queue. The factory it starts from is Observable.az, whose meaning is unclear. The code clearly wants RxJava's one-shot delayed emission, so I will switch both sites to Observable.timer and leave the rest of each chain as it is. Keeping the chain avoids reworking a flow that already works.

Another copy of SingleToast uses the same pattern with delay, so I will make the same swap there to keep the two in step. The early-cancel case matters: per the comments, the next task is scheduled whether or not the toast is cancelled early. A test should check that the callback fires once, after the chosen duration, for both a normal show and an early cancel.